The "load more" click on planet comments still starts its request the old way, through a launch helper and a comments task that takes a trailing null argument. It should start the same way as the other view-model requests now do, so that loading further comment pages keeps working.

Right now PageLoadMoreClickListener works out the next page number. It is 1 when the result set's page size is 0, and otherwise the page size plus one. It then calls RequestViewModel.launchRequest$default with a PlanetMoveCommentsTask built from the view model, that page, $i, $position and a trailing null. Nearby code such as ReportSubmitHandler already calls launchScoped$default, and its task is moving to a constructor without the trailing null. The address coroutines are also becoming suspend (CoroutineScope) -> Unit blocks.

I will switch this call to launchScoped$default with the same default mask of 3, and drop the null from the task's constructor. The page computation and the trackViewOnClick call stay as they are. PlanetMoveCommentsTask probably needs a four-argument constructor whose type fits what launchScoped expects, and that still needs a look. A test should check that a page size of 0 requests page 1, that a page size of 3 requests page 4, and that the request runs in the view model's scope.